The player code compares play states and audio play modes against bare integers such as 3, 5 and -1. This makes the logic hard to read and easy to break if the values change. The comparisons should use the named state and mode values so intent is clear and consistent across the player.

In AudioView, playNext and playPre check whether the controller's current play mode equals 3 to decide whether to call playRandom. onCompletion calls setPlayState(5), then branches on mode 2 to replay and mode 3 to play randomly. The same pattern appears in AudioController, FloatController and VideoActivity, which switch on or compare against raw state numbers. A reader has to know that 3 means random in one place and playing in another. I'll refer to AudioController.PLAY_RANDOM and PLAY_LOOP for the modes and BasePlayerView.STATE_PLAYBACK_COMPLETED for the completed state. Those names need to exist with exactly the old values, or behaviour shifts silently; that still needs a look.

I'm keeping the constant references rather than an enum, because setPlayState and getCurrentPlayMode already take and return ints and the switch statements elsewhere need compile-time constants. The other controllers get BasePlayerView imports. A test should pin down the following: completion in loop mode replays, random mode calls playRandom, and the default mode advances with playNext(false).